AbstractStyledPane carries small pieces of needless code: a redundant cast in setUI and a throwaway local alias in the focus-transfer helper. They add compiler and IDE warnings and obscure intent. Clean them up without changing how UI replacement or initial focus behaves.

In setUI, the guard casts this.ui to StyledPaneUI before comparing it with the incoming ui by reference. An identity comparison does not depend on the static type, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the check the same: super.setUI and invalidate still run only when the delegate actually differs. In the inner class's transferFocus, a local `me` holds AbstractStyledPane.this, typed as the raw type. It is used only in the else branch to call requestFocusInWindow. Calling AbstractStyledPane.this.requestFocusInWindow() directly removes the raw-type local. I keep the qualified this rather than a bare call, so it stays clear that focus goes to the pane and not to the inner object.

The behaviour to preserve: the initial focus owner, or a default command button, when the focus is visible or a screen reader is in use; otherwise the pane itself. No new test is needed. Existing focus and UI-swap tests should still pass. Other files are probably getting similar warning cleanup.